Resending a payment OTP always goes to the sepa-credit-transfers path, even for instant payments. An instant payment's resend therefore targets the wrong resource. The resend request should go to the same priority-specific path that verification uses, so resends work for every payment priority.

Today resendPaymentOtp in PaymentOtpApi hardcodes "sepa-credit-transfers" in its PUT path. The doc comment says so openly: it has no priority parameter, whatever priority was verified. verifyPaymentOtp already fills the prefix from the payment's priority, so an instant payment verifies against instant-credit-transfers but resends against the sepa path. The cause is only that the priority never reaches this call. I mirror verifyPaymentOtp and add a {paymentPriority} path segment with a matching @Path parameter. That keeps one URL scheme. The other option is to pick sepa or instant with two separate endpoints, which would duplicate the declaration.

The value has to travel down the chain. ResendPaymentOTPInteractor.run and PaymentOTPInteractor.resend each take a paymentPriority string. OneTimePasswordViewModel passes uiStateFlow.value.transactionType.apiValue, the same source verification probably uses. The existing tests need the extra argument. The resend test should assert that "instant" produces /me/payments/instant-credit-transfers/PAY-9/authorisations/AUTH-1/resend-otp, and the error case passes "sepa".